After filing a report in the monitoring screen and switching back to the "mine" tab, the form shows 是 with nothing picked. Submitting again still sends the previous open flag and equipment type. The next report should carry exactly what the rebuilt form shows.

DzMineFragment rebuilds its view on each tab switch. The widgets come back at 是 with no gas type, brand or equipment chosen, but the backing fields keep their old values: isShow, gasId, eqId, spGasPollingType and spGasPollingBrand. The request is built from those fields, so a report sent after one with openFlag 2 and equipTypeId 2 quietly repeats them. I could clear the fields after a successful submit, but that misses the case where the user leaves the tab without submitting. Resetting them in initView, right after super.initView() and just before the MID switch, ties the state to the moment the view is rebuilt, so it always matches what is on screen.

The test extends the existing MonitoringActivityTest flow rather than adding a new case. After the earlier submission it idles the looper, taps navigation_mine and waits for btn_submit. It then picks only the question type and company, fills in the text fields and the address, and submits. It asserts the new report carries openFlag 1 and equipTypeId 0.